The measurement code in HalfCircle is hard to read. The locals that hold the measure-spec modes have misspelled names that suggest they hold values rather than modes. The dp-to-pixel helper and the wrap-content size calculations are cluttered with redundant float casts. I'd like this cleaned up so the code says what it means, with no change at all in how the view measures or converts units. It's a small readability fix, but onMeasure is the first place anyone looks when the view sizes itself oddly, so it should be easy to follow.

Right now onMeasure reads the mode of each measure spec into locals called widthVale and heightVale, and it reads the sizes into width and height. The name is unclear, and it hides the fact that the later branches compare these variables against MeasureSpec.AT_MOST and UNSPECIFIED. Calling them widthMode and heightMode makes the three wrap-content branches read correctly at a glance: both dimensions wrap, only width wraps, or only height wraps.

The casts are noise. In dpToPx the parameter dp is already a float, so casting it to float does nothing. The literal written as a cast 0.5 can simply be 0.5f, because that cast already makes the addition a float one. In the width expression, radius is multiplied by 2f, so the explicit float cast on radius adds nothing whether radius is an int or a float. The multiplication is done in float either way, and the final int truncation stays where it is. The height expression already has no such cast and stays as it is.

I'm deliberately not restructuring anything else. The branch order, the dpToPx(20) padding, the strokeWidth / 2f term for height, and the existing comments (including the Chinese ones) all stay. Whatever follows the final else, probably a setMeasuredDimension call, is unaffected. The renamed locals are method-scoped, so nothing outside onMeasure needs to change. I should still search the file for any other use of the old names, in case something was copied elsewhere.

A test should confirm that behaviour is unchanged. dpToPx should give the same rounded result at a few densities. With AT_MOST or UNSPECIFIED on both axes, the measured width should equal the int of radius times two plus strokeWidth plus dpToPx(20). The measured height should equal the int of radius plus half of strokeWidth plus dpToPx(20). The comment's example, radius 150px with stroke 30px and 20dp at 60px, gives 390 by 225. The mixed cases, where one axis is EXACTLY, should keep the given size on that axis.